In the account security screen, the password entry opens the password screen with a bare 0 as its mode, so a reader cannot tell it means "set a password". The refresh code also keeps a needless temporary. Make both read clearly without changing behaviour.

When the user has no login password, the click handler calls LoginMdyPasswordActivity.start(view.context, 0, "", ""), and the literal 0 is the only hint that this means "set" rather than "modify". I'll pass the activity's own named mode for setting a password, so the caller states its intent and stays in step if the modes are ever renumbered. The catch is that the named mode must still resolve to the value the activity treats as "set". I need to confirm it equals the old 0, or the user lands in the wrong flow. The isSetPwd branch that goes to LoginAccountActivity stays as it is.

In refresh(), the result of FIMManager.getInstance().getLoginPasswdState() goes into a local that is used only once. Calling ?.subscribe straight on the call keeps the null guard and the same Observer, including the netError toast in onError. This matches the small tidy-ups going into other screens. A check should confirm that tapping with no password still opens the set-password flow, and that refresh still toasts on a network error.